The file utility class carries a network-time feature: a public, mutable static server address which, when set, makes every current-time lookup send a blocking HEAD request and read the server's Date header. It adds a network round trip and a hidden global setting to what should be a plain clock read. Current time should simply come from the device clock. The code that reads a response body as UTF-8 text is also written out twice and should live in one place. Fetch results must not change.

Today getCurrentTime checks timeServerUrl. If it is non-null, the method opens a connection with the 15000 ms TIMEOUT for connect and read, issues a HEAD request, and returns connection.getDate() when that is positive. If the date is not positive, or an IOException is caught, it falls back to System.currentTimeMillis(). When the field is null it goes straight to the device clock. The field is public and defaults to null, so whoever reads the clock can stall on the network only if some caller sets it. I want getCurrentTime to return System.currentTimeMillis() unconditionally and the field to go away. Before deleting it I still need to search the project for anything that assigns or reads FileUtil.timeServerUrl, since removing a public field breaks those callers at compile time. The URL import may also become unused, but connect probably still needs it, so I should check that.

Separately, fetch and the asynchronous path that passes listener.call(1, ...) each open the input stream, copy it into a ByteArrayOutputStream with copy(in, out, -1, null), close the stream, and decode the bytes as UTF-8. I'll pull that into one private helper that takes the HttpURLConnection and returns the string. Each caller keeps its own try/finally with disconnect(), and the async path keeps its HTTP_OK check and IOException before reading. If copy throws, the stream is left unclosed in the helper, just as it is in both current copies, so behaviour stays the same there.

Tests should pin down that getCurrentTime stays within the range of System.currentTimeMillis() taken just before and after the call, and makes no network request. They should also check that fetch and the listener path still deliver the same UTF-8 body text as before, multibyte characters included, and that a non-200 response still raises the "HTTP <code> <url>" error.